In the Choice_IoT screen's ErrorOccurred checks, the fields the comparisons use have opaque names like Lit13, Lit4, Lit155, Lit439, Lit440 and Lit441/442/449/450. The doc comments repeat those names, for example "equals Choice_IoT.Lit440". So a reader cannot tell what check A or check B actually tests without tracing each field back to the static initializer. The fields need names that say what they hold: the choice global, the numbers 1, 2 and 3, the errorNumber symbol, and each comparison's argument types. The comments should state the real values. Behaviour must not change.

The frame class holds four comparisons. checkErrorNumberA and checkErrorNumberB test whether the ErrorOccurred parameter errorNumber equals Choice_IoT.Lit440. If errorNumber is still a Package, they signal an "Unbound Variable" runtime error built from the display representation of Lit439. checkChoiceA and checkChoiceB read the global Lit13, with *the-null-value* as fallback, and compare it with Lit4 and Lit155 respectively. Each of the four passes a distinct LList of argument types (Lit441, Lit442, Lit449, Lit450) to callYailPrimitive with the "=" name.

None of those names carry meaning. The comments only point from one opaque name to another. "Compared against Lit4" tells a reader nothing. Neither does "differ only in the Lit441 or Lit449 argument". The static block in Choice_IoT shows what they really are: Lit13 is the symbol "choice", Lit4 is IntNum 1 and Lit155 is IntNum 2. The class's own header comment says Lit440 is 3, and its static block makes Lit439 the symbol "$errorNumber". The four LLists are documented there as the argument type lists of the four "=" comparisons in this frame.

I rename the fields at their declarations and initialization in Choice_IoT. The new names are ChoiceGlobalSymbol, OneValue, TwoValue, ErrorNumberVariableSymbol and ThreeValue. The type lists become ErrorNumberAEqualTypes, ChoiceAEqualTypes, ErrorNumberBEqualTypes and ChoiceBEqualTypes, one for each check that uses them. I could instead keep the Lit names and explain each in a comment. But comments drift, and the reader would still have to remember the mapping at every use. Renaming puts the meaning at the call site. Naming the constants by their value (OneValue) rather than their role (ChoiceAValue) fits how the Activity screen is being handled. That file likewise uses OneValue through FourValue and ErrorNumberVariableSymbol, so the screens read alike.

The comments in this frame then state plain facts. Check A on errorNumber tests equality with 3, and the two errorNumber checks differ only in the argument types they pass. The choice checks compare against 1 and 2. The note in the Choice_IoT header explained that Lit440 differs from Lit4 and Lit155 because one shared literal stands for each number. That note only made sense while the names hid the values, so it goes. Those header lines drop their Lit references too.

Edge cases are only about not changing behaviour. The symbol strings "choice" and "$errorNumber" must stay exactly as they are. The global lookup depends on the first, and the unbound-variable message displays the second. The IntNum values must stay 1, 2 and 3. Each type list must stay paired with the same check it served before. ErrorNumberA and ErrorNumberB are separate lists even though they look interchangeable, and swapping them would be a silent change. I also need to search the project for any other use of these fields, probably only in Choice_IoT itself, so nothing still refers to a Lit name after the rename.

A test should confirm that the static initializer produces the same symbol names and integer values. It should also check that ErrorOccurred still shows the message in Notifier1 only when errorNumber is 3 and choice is 1 or 2. An unbound errorNumber should still raise "Unbound Variable" naming the variable.